The fortune system repeats the same magic numbers in several places. The default fortune-per-extra-drop value of 100 is hardcoded twice in the config, and the 100,000 drop-count cap is written out separately in the drop multiplier and the break handler. These should each be defined once, so that defaults and caps cannot drift apart when someone edits one site.

Right now FortuneConfig writes 100.0 in two places. It is the default passed to defineInRange for fortunePerExtraDrop, and it is also the fallback that fortunePerExtraDrop() returns when the config is not loaded yet. If someone changes one and forgets the other, the mod behaves differently before and after the config loads. The drop cap has the same problem: DropMultiplier uses 100_000, FortuneBreakHandler uses 100000L, and they only agree by coincidence. I'll give FortuneMath two constants, DEFAULT_PER_EXTRA_DROP and MAX_DROP_COUNT, and point every site at them. FortuneMath already owns the fortune arithmetic, so it is a natural home, and the config gains an import of it.

The 1.0 and 100_000.0 range bounds in the config are validation limits, not the drop cap, so I leave them alone. While I'm in FortuneBreakHandler, I'll also swap the fully qualified FortuneType and ResourceKey for imports. I still need to check the other files for leftover literals. A test should confirm that the unloaded fallback equals the declared default and that large multiplied stacks are still capped at the same total.